The tag list row still calls the old helpers for its ripple background and its icon tint. The theme helpers it relies on have been renamed, so this holder is out of step with them and probably no longer builds. Tag rows should keep the same ripple and icon tint.

TagViewHolder does two theme jobs. Its constructor gives the root view a ripple background by calling RippleKt.rippleDrawable with the context, the bg colour and the theme's ripple colour. initThemeColors tints the tag icon with ThemeViewsKt.tintIcon, then colours the name and count text. The ripple and tint helpers now go by other names: the ripple builder is createRippleDrawable$default, and the icon tint is ThemeViewsKt.tintImage, which the new Kotlin extension tintImage also calls. The old names are probably gone, so this holder has to follow. I keep everything else as it is: the same argument order and trailing default-mask values (0, 0, 24, null for the ripple and 0, 2, null for the tint), so the selected theme still applies. The text colours and the roughly 70% alpha on the count stay as they are.

I still need to confirm that both new signatures take exactly these arguments in this order. I should also search for other callers of the old names. A test should check that a tag row still gets a ripple background and a tinted icon under the selected theme.